Several places (the main screen and the new-user gift dialog) already ask the app-state object whether the app is in the controlled natural mode, but it has no answer for that. The product-list request also needs to know whether it may report Alipay's install status, which is only allowed after privacy consent.

The app-state object already exposes small status queries: company or personal body, review mode, whether ads can show, whether the session is ready. MainActivity's user-update handler and NewUserGiftDialog's timing and close-button logic call `AppStateManager.isLoggedIn()`, so I have to provide it under that exact name. Its meaning is narrower than the name suggests: the app style is under control and `getAppStyle()` is `AppStyle.NATURAL_MODE`. Per the intended behaviour, natural mode is the default when no main-tab config has been delivered. I am not renaming it, because the callers already use this name. A test should cover both sides of the conjunction, including the case where the style is not under control.

For the Alipay flag, reading installed apps requires the user to have agreed to the privacy policy. `SessionManager2` now offers `isConsentGiven()`, which wraps `PrivacyPolicyManager`. I delegate to it instead of to the local `privacyAgreed` field, so that one source of truth decides consent. The request code that builds the product list still needs a look to make sure it actually checks this flag.